In the chat room screen, two buttons break when a room has never finished loading. The rejoin button ("show login") is the one a logged-out visitor sees. The refresh icon is the other. Both assume the room's data and the message list already exist. A tap before the join has answered, or after the join has failed, throws instead of acting. That is the usual case for a guest or a banned member. Both buttons should work whether or not the join has succeeded. The behaviour should be covered by a test that opens a room as a guest, and again as a member whose join is refused.

In ChatFragment.initListener, the showLogin click handler clears the stored sign failure by calling MMKVUtil.setGroupSignFailed(chatItem.group_info.id, false). chatItem is a lateinit that is only set once a join succeeds. A guest who has never joined, or a member whose join the server refuses, therefore hits an uninitialized-property failure on the first line of the handler. The rejoin that follows never runs. The refresh handler has the same problem in a milder form. It already falls back to the groupId argument when chatItem.group_info?.id is null, but reading chatItem at all throws if it was never set. It also calls msgAdapter.getLastMessageId(), and msgAdapter is probably also set up only after a successful load.

The fix is to check ::chatItem.isInitialized and ::msgAdapter.isInitialized at those points. When chatItem is missing, the group id comes from arguments, the same source enqueueJoinChatGroup already uses. The last message id becomes 0L when there is no adapter. I could turn chatItem into a nullable field instead, but that would touch every use across the fragment for a problem that only shows up in these two early-tap paths. Guarding at the point of use keeps the change small, and the argument id is already the fallback the code relies on. An empty string stays the final fallback, as it is today.

The tests need a different structure. openChat currently does login, socket connect and opening room 1 in one step, and it waits for the room to load. A guest never loads and never connects. So I split it into a connect(user, password) helper and an open(room) helper. open returns the ActivityController, so a test can pause, stop and destroy the guest activity before opening another one. A small extension property gets at the ChatFragment. openChat then becomes connect plus open("1").chat plus the existing load wait, which leaves the existing tests unchanged.

The new test opens room 1 with no login and asserts that showLogin is shown, then taps it. Before the fix that tap throws. Next, admin bans demo through group-chat-user-management, and the test waits for group-event-user-banned. Demo then connects and opens room 1. The server answers a banned member's join with 3002, so chatItem is never set. The test waits for the refresh icon's alpha to reach 1f, which tells it the join has been answered. It then taps the icon and asserts that tvConnectStatus is shown, which means setConnectStatus ran and the message fetch was queued without a crash. Last, it waits for the status to hide again, which means the fetch got an answer.

One edge case needs care. The ban persists on the test server, so any test that follows and assumes demo can join room 1 could be affected. I should check how the suite resets state between tests. Also, the alpha check assumes the icon's alpha goes back to 1 once a join response arrives. That probably holds, but I want to confirm it against the fragment's join handling.